The suspending lambdas behind the team day view and several other screens do not agree on what a continuation or the suspension marker is. Depending on the package, they use local types with different names: CoroutineContinuation, Resumable, ResumeCallback, SuspendState, SuspendMarker. None of these is the Kotlin coroutine type. These classes should type their continuations and their COROUTINE_SUSPENDED marker with the standard Kotlin coroutine types. Then they interoperate with the coroutine runtime, and readers see one consistent vocabulary across the affected features. Behaviour must stay the same.

TeamDayViewDataUpdater extends SuspendingLambda. Its constructor, create, and the cast inside invoke all use a continuation type from app.coroutines.CoroutineContinuation. At the top of invokeSuspend it reads a marker from app.suspension.SuspendState.COROUTINE_SUSPENDED. The sibling classes follow the same pattern, but some use different local names for the same concepts. DateRangeChangeHandler uses CoroutineContinuation. DeleteActivityAction uses Resumable. SaveDaysCoroutine uses ResumeCallback. ClipboardAuthRequest pairs CoroutineContinuation with SuspendMarker. Because these types have no common identity, the lambdas cannot be handed to code that expects a real kotlin.coroutines.Continuation without casts that could fail.

The fix is to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I considered adding a shared alias, or reconciling the local types, but either would keep an extra layer that matches nothing in the runtime. The change here touches imports and type positions only. Everything in TeamDayViewDataUpdater's logic stays as it is: the data field assignment in create, the throwOnFailure call, and the invoke path that runs invokeSuspend and then returns UnitValue.INSTANCE. DateRangeChangeHandler still returns whatever invokeSuspend produces.

The base classes probably need a look too: SuspendingLambda and SuspendBlock in their various packages. Their constructor and their abstract create signature must accept and return Continuation, or these overrides will not compile. Other files still reference the old continuation and marker types, and they need the same treatment. I will search for every remaining import of those names.

A test should run invoke on TeamDayViewDataUpdater with screen data and a Continuation, and check two things. First, it returns UnitValue.INSTANCE. Second, the data reaches the fragment as it does today. The test should also check that a failure result passed to invokeSuspend is still rethrown by throwOnFailure.